The store query presenter still refers to the old package locations for the shared base presenter and for the store-query model class. Other presenters have already moved to the reorganized packages, so this one probably no longer compiles. It should build against the current package layout and keep working as it does today: querying the store index and showing and hiding loading around the request.

StoreQueryPresenter extends BasePresenter, imported from com.albeza.common.lib.mvp.base.annotation. Its storeQueryModel field is typed as com.albeza.albeza_v2.model.home.StoreQueryModel. In queryStoreIndex it shows loading, builds a fresh model from the view on every call, and calls queryStoreIndex(params, ...) with a ResultCallbacks.SimpleCallback. The related presenters now import BasePresenter from com.albeza.common.lib.mvp.annotation and take their contracts and callbacks from presenter2.ApiCallbacks and base.ResultCallbacks. This file already uses those last two, so only the base class import and the model type are stale.

I'll point the import at the new annotation package. I'll retype the field and its constructor call to com.albeza.albeza_v2.home.StoreQueryPresenter, fully qualified like the old reference. That is needed because its simple name clashes with this class. It's unclear why a "Presenter"-named class plays the model role, so I need to confirm it has a constructor taking the view and the same queryStoreIndex(params, callback) signature. The loading calls, per-query re-creation and callback bodies stay as they are. A test should check that the project compiles and that queryStoreIndex shows loading, forwards params, and hides loading on both success and failure.